The reflective variable lookup and assignment code casts `this` to its own class, `T24AccountingEventsServiceImpl_extractDfEntryContractBalance_48_cl`, before calling `getClass().getSuperclass()`. The cast does nothing and clutters the code. Please drop it here and in the matching helpers in other generated classes, without changing behaviour.

In both the getter path and the setter path, the field is first looked up with `getDeclaredField(convertedVarName)` on `sampleClass`. On `NoSuchFieldException` the code falls back to the superclass, and the expression is `((T24AccountingEventsServiceImpl_extractDfEntryContractBalance_48_cl)this).getClass().getSuperclass()`. Casting `this` to its own declared type is a no-op. `getClass()` returns the runtime class either way, so the cast adds noise and changes nothing. I'll replace it with plain `this.getClass().getSuperclass()` in both catch blocks.

Everything else stays as it is: the type-name checks ("long" and the others) and the `setLong(this, ...)` calls. The other generated classes have the same pattern in their get/set helpers. There are also places where the cast shows up elsewhere, such as `getLong` and `setLong` arguments or `getFields()` calls, and those get the same cleanup.

Behaviour has to stay identical, so a test should read and write one field declared on the class itself and one inherited from the superclass, and confirm the values match what they were before.